The shared media helper class has renamed several of its methods so the names describe better what they return. The media browser service that feeds the car and browser clients still calls the old names and no longer builds. It needs to use the current helpers, for the folder track listing, the genre display name and the playlist member query, while folder browsing, genre titles and playlist listings behave exactly as before.

The browser service uses three MediaActions helpers under names that no longer fit the helper class. The folder branch calls listTracks to check whether a folder holds at least one track before it adds the shuffle entry. The genre branch passes the stored genre name through resolveGenreName before the encoding repair. The playlist branch calls queryPlaylistTracks for the cursor it hands to appendCursorItems in mode 1. The helper class now exposes these as listFileEntries, getGenreName and queryPlaylistMembers, much as other screens are moving to appendLikeClause, appendWordsClause, enqueueTracks, query and getLayoutType. So the fix is to update the three call sites and keep every argument as it is. A local shim or a wrapper in the service would only hide the drift. I still need to confirm that each new method keeps the old signature and return type: an ArrayList of BrowserEntry for the listing, a String for the genre, a Cursor for the playlist query.

Nothing else in the service should change. The list2.size() > 0 check, the genre URI built from rawGenreId, and the "__BY_PLAYLIST__" media id with position numbering all stay the same. The comment above the genre call still says resolveGenreName, and it probably ought to be updated too. A test should browse a folder that has tracks and one that has none, and check that the shuffle entry appears only in the first. It should check that genre titles still come out repaired. It should also check that a playlist holding the same track twice still gives two distinct items.